The virtual-card delete dialog still calls the old DialogWrapper cancel API and an old delete-confirm listener, so it no longer matches the renamed dialog API that the other card screens use. Bring it in line so the project builds and the delete confirmation keeps working.

VirtualCardDialogLambda builds a cancellable DialogWrapper for deleting a virtual card. The message shows the masked number, and the confirm button gets a DeleteCardConfirmListener with the full card number, the dialog and case 9. Other screens are moving to setCancelable2, and they route deletion through the shared DialogClickListener. FavoriteCardClickHandler, for example, passes its fragment, item, dialog and a case index to it. The old setCancelable call and the dedicated listener are now out of step with that, so I'll switch this file to setCancelable2(true). The import changes from DeleteCardConfirmListener to DialogClickListener.

DialogClickListener is shared across screens, so I pass the fragment as Any. That way it doesn't depend on one fragment type, and I won't create another per-screen listener. The dialog stays cancellable, and the full number, not the masked one, still reaches the listener. I still need to check that DialogClickListener's case 9 actually performs the virtual-card delete for a String card number. A test should pin that confirming deletes exactly the full card number and that the dialog stays cancellable.